The salon test that checks comment filtering by shop tab re-reads the comment array from the JSON data on every poll while waiting for the filtered list. The wait should compare against the full comment count taken once, before the tab is clicked.

The test first asserts that the list adapter holds as many items as the "comment" array in data. It then clicks the tab at index 2, which corresponds to the shop at index 1 of the "shop" array. Next it waits with Phone.until until the adapter count is above zero and below the comment array's length, and finally checks that every row's title equals that shop's name. Right now the condition lambda calls data.getJSONArray("comment").length() on every poll. getJSONArray can throw JSONException, which is probably a checked exception. Whether that is legal inside the lambda depends on the functional interface Phone.until takes, which I still need to check. Either way, it does repeated lookup work inside a polling loop and hides what the baseline is.

I will read the length once into a local count, use it in the first assertion, and use it in the wait condition. The local is effectively final, so the lambda can capture it. The behaviour stays the same: the wait still requires a non-empty list that is strictly smaller than the unfiltered total, and the per-row title check does not change.